The live-play presenter's method names do not say what they do. The like button calls a method named as if it starts a live stream. Other methods are named for "play" and "update" while they fetch live data. All of them take an "orderId" that is really the device id. This misleads anyone reading the activity. The presenter should be named for the real requests, with no change in behaviour.

In LivePlayActivity, the like handler in the click switch calls presenter.startLive(deviceId), but that method sends ApiService.likeLive, and its result goes through onPlayStopped. loadPlay fetches getLivePlay, and updatePlay fetches getLivePlus. Every presenter method names its argument orderId, although the activity always passes deviceId, and the class comment says requests are keyed by orderId. The cause is naming, not logic. I'll rename each method after its endpoint: likeLive, loadLivePlay and loadLivePlus. I'll rename onPlayStopped to onLiveLiked, rename the parameters to deviceId, and fix the class and method comments. switchLive already matches its endpoint, so only its parameter changes. I'm not adding comments at the call sites instead, because the misleading name would still be what readers see.

Behaviour must not change. Each method still calls the same ApiService endpoint with the same value, binds to the lifecycle, and subscribes to the same handler. The activity's four call sites (initial load, the play-data handler, camera switch, like tap) move to the new names. The throttle around the like call stays as it is. Other callers of the old names, if there are any, still need a look. A test should pin down that each renamed method sends its matching endpoint with the deviceId it is given.